This face-enrolment view does not build against the libraries the project depends on. It refers to Picasso, Toasty and the permissions helper through short, unclear names that are not part of those libraries' public APIs. It also imports a callback type from an unnamed package that nothing in the build provides. The same names appear in the home, reports and location screens.

The file should compile against the real public APIs of those libraries. Enrolment must behave exactly as it does now: the same toasts, the same location-permission prompt before the success screen, and the same uncached loading of the enrolled face image.

Today the class imports `com.squareup.picasso.k`, `l` and `o`, `com.nabinbhandari.android.permissions.a`, and `unnamed.s91`. It calls `es.dmoral.toasty.a` through the single-letter methods `b`, `c` and `e`. None of these are names those libraries expose publicly, so the file cannot compile against the real artifacts. The same pattern runs through `Home_Activity`, `ReportsActivity` and `MyLocationActivity`. I want this view to use the same real names those screens use, so the enrolment flow builds with the rest of the app.

The mapping comes from how each call is used. For Picasso, `o.p(context)` creates the loader and `j(File)` loads a file. `d()` and `a()` are the no-argument sizing calls, which fit this chain as fit and centerCrop. `h` takes memory-policy values and `i` takes a network policy. `f(imageView)` is the terminal call, so it is `into`. That gives `Picasso.with(...).load(...).fit().memoryPolicy(...).networkPolicy(NetworkPolicy.NO_CACHE).centerCrop().memoryPolicy(...).into(imgg)`. The local variables become `MemoryPolicy` values for `NO_STORE` and `NO_CACHE`. `Picasso.with` belongs to the older Picasso API, so I still need to check that the declared Picasso version offers it, not the newer singleton accessor. The permission call becomes `Permissions.check(context, permissions, null, null, new PermissionHandler() {...})`. The anonymous class already overrides `onGranted`, which matches `PermissionHandler`.

The Toasty calls need more care, because the severity of each toast is visible to the user. The spoof message and the "Don't change person during enrollment." message read as failures, so I map `c` and `b` to `Toasty.error`. The spoof call keeps its explicit duration of 0. The "Please try again", "multiple faces" and "blur" messages use `e` with two arguments. I map them to `Toasty.normal`, which probably matches how they look today. `ReportsActivity` maps its `f` call to `normal` as well, which is consistent with this. A wrong mapping here would still compile but would change the toast styling, so I map each call site deliberately.

I am not restructuring anything. Another approach would be to rewrite the image load more idiomatically: drop the second `memoryPolicy(kVar2)`, or pass the `MemoryPolicy` constants inline. However, the aim is to compile with identical behaviour. The chain keeps its order and arguments, including the repeated memory-policy call. The `kVar` and `kVar2` local names stay; only their type changes. The `PermissionHandler` import can sit where `unnamed.s91` was, so the import block changes as little as possible.

Edge cases are mostly the branches around enrolment. Liveness below 0.6 shows the spoof error, resets the counters and finishes the activity. A non-zero `res1` from saving shows "Please try again". The multiple-face and blur branches also reset and finish. The branch where the person changes clears `isProfileSaved` and resets `frames`. Each of these must still show its toast. The permission callback still handles only `onGranted`, so a denial does nothing more than it does now. Other files still referencing `unnamed.*` or single-letter library names need a look. The shown activities are being moved over at the same time, and the project will not build until every reference is resolved.

For checks, the first test is a clean compile against the declared Picasso, Toasty and permissions dependencies. On a device, I would confirm several behaviours. A photo or screen held up to the camera shows the red "Spoof Detected" toast. A blurred or crowded frame shows the neutral toast and returns. Granting location opens the success screen. The confirmation dialog shows the freshly saved `staffId` image, not a cached one, after re-enrolling the same staff member.